The S3 chunk-upload request doesn't build as written. Its Dagger injection call and its octet-stream content-type lookup both refer to names that don't resolve. Both have to use the real APIs so multipart chunk uploads compile and send their bytes with the intended media type.

RequestUploadChunkToS3 injects itself in the constructor through a generic `appComponent.inject(this)`. It builds the body with `RequestBody.create(MediaType.c("application/octet-stream"), byteArray)`. `MediaType.c` isn't a meaningful OkHttp method. The standard factory for turning a content-type string into a MediaType is `MediaType.parse`. On the injection side, the component probably exposes one named injector per request class. RequestUploadAssetToS3 needs the same treatment, so I'm aligning the two the same way.

I'm keeping the overall approach and only correcting the names. That means calling `injectRequestUploadChunkToS3(this)` and `MediaType.parse(...)`. I'm not reworking the body creation, because the byte array is still sent unchanged. Still to check: the component interface has to declare that injector, and other callers of `inject(this)` probably need the same rename. `parse` can return null for malformed strings, but this literal is well formed. A test should confirm the upload body's content type is application/octet-stream and that the bytes match the input.